The download-click callback for started episodes is built from a shared, integer-keyed dispatcher with an unchecked cast, so nobody can tell what it tracks without digging elsewhere. That dispatcher is being narrowed to genre selection. The callback should say plainly, where it is defined, what it reports, and keep reporting exactly the same download-click data.

Right now `onEpisodeStart` is `SwitchFunction(this, 11)` cast to `(Episode, ComicDownloadMeta) -> Unit` under `@Suppress("UNCHECKED_CAST")`. The type is only checked at the call, and the behaviour lives in kind 11 of a generic switch. Other callers are moving off `SwitchFunction`. The genre views now use `GenreSelectionFunction`, and the selection click moves out of `ActionHandler`, so this view model should stop depending on it. I'll write kind 11 out as a typed lambda that calls `offlineXApiTracker.trackDownloadClick`. It passes the comic id (stringified), title and alias from the meta, the episode id (stringified), alias as episode name and title from the episode, and the genre label "episode_list". This drops the cast and the suppression, and the `app.dispatch.SwitchFunction` import goes.

The argument mapping has to match kind 11 exactly. Alias and title are easy to swap, so I'll check that branch before deleting anything. Kind 11 can probably be dropped from the dispatcher afterwards, but I still need to check for other users. A test should invoke `onEpisodeStart` with a known episode and meta and assert `trackDownloadClick` receives each field as mapped, including "episode_list".